The tenant home screen tests cover the demand square tab, but nothing checks the third tab, "我的推荐" (my recommended houses), or the flow where a tenant picks one of their houses to recommend against a demand. Two regressions could pass unnoticed. The third tab might not load the recommended-house list starting at offset 0. The selection screen might not send the demand id, might not enable its commit button once a house is chosen, or might open the reason screen with the wrong house. I want test coverage for both behaviours, so changes to the tenant module stay safe.

The tenant main activity test class already stands up a fake server with canned answers. It uses `AllianceTestSupport.open` to launch activities through their routing URLs and `AllianceTestSupport.await` to poll for async loads. Existing tests use the `SQUARE_CONFIG` and `SQUARE_LIST` fixtures for the demand square and check error handling such as a 500 from the square config. Nothing exercises the recommend endpoints. I'm adding two tests that fit this style rather than starting a new test class, since the fixtures and server setup are already here.

For the third tab, I answer the square endpoints so the first tab still loads cleanly. I reuse `SQUARE_CONFIG` for `fjh/tenant/recommend/house/config`, on the assumption that the config shape is shared, which probably still needs a look. The list answer is a small inline JSON with one item. I check `radio_tertiary` on `tenant_tab_container` and wait until a request to `fjh/tenant/recommend/house/list` arrives. The test then pins down that the first page asks with `offset` "0". It also pins down that the common `title` view reads "我的推荐". That title view is taken from the common module's R, which I expect the tab header uses.

The second test opens `TenantRecommendSelectActivity` through its `linkalliance://tenant/house_recommend_select_activity` route, with a `demandId` extra of "d1". I wait until the `list` ListView has an adapter holding exactly one row. A separate assertion on the last list request then confirms it carried the demand id through. `tv_recommend_commit` must not be clickable before any selection. Clicking the row's `house_item_select_status_iv` should make it clickable. I build the row via `getAdapter().getView(0, null, list)` instead of relying on the layout pass, because Robolectric may not lay out the list. Because that view is detached, the click handler probably has to update state the activity reads, which is worth checking if the test fails. After commit, Robolectric's `getNextStartedActivity` should name `TenantEditRecommendTagActivity` and carry `houseDelCode` "h7".

Edge cases I'm deliberately holding fixed: the unselected initial state of the commit button, the `isCheck` false flag in the fixture, and a single-item page where `more` is false, so pagination doesn't interfere. No production code changes are intended. These tests document current behaviour. I use fully qualified names for the new activity classes and Android types to avoid touching the import block.